In the second-hand goods list, starting a new search while an earlier one is still loading goes wrong. The new search is ignored, or old results land in the fresh list. A late callback after the fragment has left its activity can also crash when it shows a toast. A new search should always run, only its own results should appear, and stale replies should do nothing.

Right now `search()` is guarded by `isWorking`. The method that shows the progress dialog and calls `datas.clear()` just calls `search()` again. If a previous request is still in flight, the new one is skipped entirely. When the old reply arrives it appends its page to the freshly cleared `datas` and cancels the new dialog. So the user sees results for the old query, possibly loaded from a stale offset. Also, `onResult` calls `Toast.makeText(getActivity(), ...)` unconditionally. If the fragment is detached, `getActivity()` is null, and that probably throws.

I'll add an integer `searchId`. Each `search()` captures it into a final `requestId`, and `onResult` returns immediately if the ids no longer match. The reset path increments `searchId` and clears `isWorking` before calling `search()`, so a new query always starts and the superseded reply is ignored. The stale reply returns early and never resets `isWorking`, but the new request owns that flag and resets it itself. I prefer this over trying to cancel the underlying request, because `SearchService` would need a cancellation API and I'd still need the guard. Pagination through `datas.size()` is unaffected, because load-more calls reuse the current id. Both toasts get a `getActivity() != null` check. The remaining adapter and list updates after detach still need a look. A test should fire two searches in quick succession, reply to the first last, and check that only the second's items appear and the dialog state is consistent.